The clip-sharing renderer draws the clip container through an unclear helper, `f0_2.a`, whose behaviour is hard to trust or maintain. The clip image should come from a standard, well-documented way of drawing a view into a bitmap, with shared output on a white background unchanged.

Right now `ClipBitmapRenderer` fills its canvas white with `CanvasFill.fill` and then draws a bitmap produced by `f0_2.a(clipContainer)`. It is unclear what that helper does beyond turning the view into a bitmap. The white fill matters because transparent areas would turn black once compressed to JPEG, so that step stays as it is. I'll call AndroidX's `drawToBitmap` on the container instead. `CoverFactory` is moving to the same extension, so both renderers take views to bitmaps the same way, and I don't need a local wrapper.

`drawToBitmap` probably throws if the view has not been laid out yet. I still need to check that `clipContainer` is measured and laid out before this point, and that `hostView.removeFromParent()` runs only after the draw. A test should render a container with a transparent region. It should then check that the output matches the container's size and is white where the clip is transparent.